A CPU's extender slot is stored as one word: the assigned extender sits in the low half and the CPU index in the high half. Nothing checks today that both halves survive a save to a .dtc file and a reopen. A fault in how the word is packed or unpacked could lose the CPU index or point the slot at the wrong extender, and it would go unnoticed. We want a test that guards this round trip.

The file-jobs test class already has a round-trip case. It saves a new configuration, reopens it, and checks the first active console's name and id. CPU extender slots have no such check. A CpuData slot holds two values in one word, the extender reference in the low half and the CPU index in the high half. That layout is what can go wrong: a shift or mask mistake on write or read could drop the index, or clobber the extender reference. A test that sets only one of the two values would miss that. So I set both on the same slot, index 0.

I build the configuration with TeraToolFixture.newConfiguration(). I take a free extender from the ConfigDataManager, give it id 1101 and mark it active, so it probably gets written and can be resolved on reopen. Then I assign it to slot 0 of the first active CPU and set CPU index 2 on that slot. I commit with Threshold.ALL and write studio.dtc into the temp dir. Next I read it into a fresh TeraConfigDataModel and take the first active CPU. The test checks that getCpuIndex(0) is 2 and that getExtenderData(0).getId() is 1101. The index is non-zero on purpose, so a lost high half shows up as a failure. I need imports for CpuData and ExtenderData. No production code changes unless the test fails.